In ForgetPasswordActivity, CheckInputText holds the form values in local variables with capitalised, misleading names. PhoneEntity reads like a type, and Password and GraphicCode break Java naming style. Rename them to clear lowerCamelCase names so the method reads easily. Behaviour should not change.

CheckInputText reads four fields (etPhoneNumber, etAutherCode, etInputPassword, etGraphicCodeResult), trims each, and disables the button when any of them is empty. Otherwise it enables the button. The logic is fine. The problem is the local names. PhoneEntity looks like a class name and says nothing about holding a phone string. Password and GraphicCode start with capitals the way types do. authCode is the only one already in lowerCamelCase, so I'll match the others to it: phone, password and graphicCode.

These are locals used only inside this method, so renaming them touches nothing else. The TextUtils.isEmpty checks and the setButtonStatus(DISABLE/ENABLE) calls stay as they are. The method name CheckInputText is also capitalised, but renaming it would mean finding every caller, so I'll leave it out of this narrow change. A test should confirm the button is disabled when any single field is empty or only spaces, and enabled when all four are filled.